NavRailItemView looks up its default icon margin and item layout through the project-local `material.Dimens` and `material.Layouts` holders, not through the Material library's own generated resources. These IDs should come from the library's `R` classes so they resolve consistently with the library's resources.

Right now `getItemDefaultMarginResId` returns `Dimens.mtrl_navigation_rail_icon_margin` and `getItemLayoutResId` returns `Layouts.mtrl_navigation_rail_item`, both imported from a `material` package. The superclass `NavigationBarItemView` comes from `com.google.android.material.navigation`. The resources it needs, the rail icon margin and the rail item layout, probably belong to that same library. I want the IDs to come straight from `com.google.android.material.R`. That way they follow the library's own resource generation, and the app does not depend on a parallel holder that could drift or be removed. I'm importing the nested `R.dimen` and `R.layout` classes rather than fully qualifying each use. That keeps the two return statements short and reads the same as before.

Other views probably use the same `material` holders. Those still need a look, and so does whether `material.Dimens` and `material.Layouts` can be dropped once nothing references them. A test should check that inflating a NavRailItemView produces the rail item layout and applies the rail icon margin, without a missing-resource failure.